The networking code imports Retrofit types under aliases that hide what they are. For example, ForceExitListener names a `Response` "Call2" and stores it in a field called `call`. I want the real Retrofit names used and the variables named for what they hold, so readers stop confusing a response with a call.

ForceExitListener imports `retrofit2.Response as Call2` and takes a field `call` of that type. In onClick it reads `call.body()!!` into `force`, then `force.data` into a local named `response`, and compares `upgradeType` with "2". On "2" it kills the process; otherwise it dismisses the dialog. The behaviour is fine. The names are the problem: the thing called "call" is a response, and the thing called "response" is the update payload. Dropping the alias and importing plain `Response` lets me rename the field to `response`, and the locals to `body` and `update`. The logic stays as it is, including the `!!` on the body and the null-safe `update?.upgradeType`.

The same aliasing shows up elsewhere. LoginViewModel uses `HttpResult`, and LogoutCallback uses `HttpCall`, `ResponseCallback` and `HttpResult`, so I'm going back to the plain Retrofit names in those files too. Every call site that builds ForceExitListener still needs a look. If any of them passes the argument by the name `call`, it has to switch to `response`.